Analytics events across the app are sent through a legacy report helper, reached by several different method names: reportEvent, report and trackEvent. That leaves tracking inconsistent. The repair-price card's tag click event "169|051|02|077" should be sent through the app's shared stats reporter, like the rest of the codebase, with its code and parameters unchanged.

Right now the repair-price card delegate, CtsCardRepairPriceDelegate, handles a tag click in two steps. It first puts "tag_content" into the params map. It then calls ReportHelper.reportEvent with type 1, event id "169|051|02|077" and those params. The reporting layer is moving to VivoDataReportUtils across the whole project, and the other call sites move with it: view models, delegates, widgets and activities. In each one the ReportHelper import and calls are replaced. So this file has to follow, or it keeps depending on the old helper.

The change is mechanical. I swap the import for app.stats.VivoDataReportUtils and call VivoDataReportUtils.reportEvent with the same arguments: 1, the same event id, and the same params. I keep the overload that takes a type and don't merge it with the type-less form, because some events use it and others don't. The event code and parameter keys have to stay exactly as they are so the dashboards keep matching. A test should check that a tag click sends type 1 and id "169|051|02|077" with tag_content set. The service module probably needs to depend on the stats package, and that still needs a look.